The shared sign-in test helper only knows how to reach the notices page of the notifications tab, and that logic is buried inside the invitation-acceptance flow. New tests need other things: the device-messages page, the device-faults page, a way to pick out the list row showing a given text, and the home's member list as the device SDK holds it. Today each test would have to copy that boilerplate, and the home-detail test already carries its own inline member query. Tests should reach any notifications page, find rows by text, and read SDK members through common helpers.

The invitation flow in SignedIn currently selects tab 1 on the navigation bar and casts fragments.get(2) of the NotifyFragment to a NotifyListFragment. It then waits for the notices adapter (visitAdapter) to be set and for exactly one item before it lays out the activity. That wait is specific to notices and to one invitation. A fault-page test or a device-messages test cannot reuse it. It needs a page index and a readiness check that fits any page.

I'll pull this out into a helper that takes the MainActivity and an index: 0 for device faults, 1 for device messages, 2 for notices. It selects the tab, takes the page, and waits until the recycler view has an adapter with more than zero items. Then it lays out the activity and returns the page. I check the recycler's adapter rather than visitAdapter, since the other pages probably use different adapter fields. The invitation flow keeps working with "more than zero" instead of "exactly one", because its single invitation still satisfies the wait. The later "Status agreed" check and the click on btn_agree at position 0 stay as they are.

Fault tests must click a particular robot's row and inspect views inside it, such as the T3 marker. So I also want a row helper. It finds the view showing the text under a list, asserts it exists (the message lists the texts present), and climbs parents until the parent is a RecyclerView. That yields the item view itself, not a nested TextView. If the text is missing, the helper fails fast at the assertion instead of throwing a null pointer while climbing.

The home-detail test queries ThingHomeSdk.getMemberInstance().queryMemberList inline, collects the results in onSuccess, and idles for 2. That moves here as sdkMembers(thirdHomeId), and the test drops its MemberBean and callback imports. onError is left empty, so a failed query returns an empty list, and a test asserting a count will catch it. Tests should pin down that the device-messages page lists the added robot and that a fault row shows its marker and opens the fault screen. The invitation acceptance should still reach "Status agreed".